The descriptor bean implementations each give the int argument of their parent-taking constructors a different name: propIndex, initialTransientIndex, initialTransience, paramInt. These names hide what the value is, which is the id of the parent's property holding this bean. The parameter should be named consistently and accurately across these classes, so readers do not mistake it for a transience setting.

In PessimisticLockManagerBeanImpl both parent-taking constructors accept the int as propIndex and pass it straight to super(parent, propIndex). The three-argument form also calls _setTransient(isTransient) before _initializeProperty(-1). Sibling classes name the same argument propIndex, initialTransientIndex, initialTransience or paramInt. ClassResolverBeanImpl calls its boolean isRoot even though it is only fed to _setTransient. As far as the constructors go, the value is simply the parent's property id, so I'm settling on parentPropId for the int and isTransient for the boolean everywhere.

This is a rename only. It does not alter the super call arguments or the order of _setTransient and _initializeProperty. Comments that mention the old names, such as the one in ClassResolverBeanImpl, need updating as well. Parameter names are not part of Java call sites, so callers are unaffected. There is no behaviour to test beyond the code still compiling. Other bean implementation classes probably use the same old names and still need a look.